The follow and unfollow requests for anchors and authors carry their follow flag under a name that probably does not match the one the backend expects, so the flag may not reach the server as intended. The request models are being brought in line with the API's naming, and the follow logic for anchors and authors has to keep behaving as before. That means the same toast before sending, and the same local follow record written or deleted only after the server succeeds.

Right now `followAnchor` and `followAuthor` read the flag through `getFollowStatus()` on `FollowAnchorRequest` and `FollowAuthorRequest`. Each method reads it twice. The first read sets `checkfollow`, which picks the toast before the request goes out. The second read is inside `onSuccess`, where it decides whether `UserFollowStatus.insertFollowStatus` or `deleteFollowStatus` runs. Anchors use type "1" and authors use type "2". The request classes are changing so that the flag's field and accessor take the API's name, `isfollow`, with the getter `getIsfollow()`. These four call sites have to move to it or they will not compile.

I am renaming the calls instead of leaving a `getFollowStatus()` alias on the models. With two names for one value, callers would drift apart, and a serializer that picks up getters might emit both keys. The comparison stays `equalsIgnoreCase("1")`, so "1" in any case means follow and anything else means unfollow. A null flag still throws at the first read, before any toast or request, as the method comment describes. The ordering stays as it is. In `followAnchor` the callback runs before the record is written. In `followAuthor` the record is written first. Any other code that calls `getFollowStatus()` on these requests probably needs the same update, and I still need to search the project for it.

A test should check three things for both methods. A request with "1" inserts a follow record of the right type for the anchor or author id after success. Any other value deletes that record. A failed response changes nothing locally. If the request can be serialized in a test, it should also confirm that the outgoing payload carries the flag under the `isfollow` name.